In the goods list, rows of description text sometimes disappear when scrolling. An item with fewer description parts hides the unused rows, and a later item shown in the same recycled view keeps them hidden. Every item should show all the rows its description fills.

In onBindViewHolder, the adapter loads the image and reads getMiaoshu(). If the string is non-empty, it strips spaces and splits on commas into up to three parts, which go into tv2 to tv4. When there is only one part, it sets l2 and l3 to INVISIBLE, and the two-part branch probably hides a row the same way. Nothing ever sets those rows back to VISIBLE. The existing comment already says this: a recycled holder keeps whatever visibility the last bind left. So an item with three parts, bound into a holder that last showed a one-part item, has l2 and l3 hidden.

The simplest fix is to reset l1, l2 and l3 to VISIBLE at the start of every bind, before the branches run. Then each branch only hides what it doesn't use. The other option is to set visibility explicitly in every branch, including the three-part and empty-string cases, but that is easy to miss when a branch changes. The comment in the one-part branch also needs updating. A test should bind a one-part item, then a three-part item, into the same holder and check that all three rows are visible. The empty-string case still needs a look, since after this change it will show all rows, possibly with stale text from an earlier item.